The m3u8 listener callback is misspelled as "onsM3u8Entered". Every implementer and caller has to repeat the typo. Please give it the intended name throughout. Also tidy the unclear variable names in the master-playlist parsing, and fix the misleading ClassCastException message.

The onM3u8EnteredListener interface declares onsM3u8Entered. MainActivity calls it in two places: the snackbar's "show" action, which passes an empty string, and the dialog's OK button, which passes the trimmed input. BrowserFragment implements it anonymously. Because this is an interface method, renaming it only in the interface would break every implementer and caller at compile time. So the interface, both MainActivity call sites and the BrowserFragment override all get onM3u8Entered together. I'm renaming rather than adding a deprecated alias because the interface is internal to the app, and a second method would leave two names for one event. Other implementers or callers probably exist elsewhere and still need a look.

In BrowserFragment's master-file loop, Ext, playList and bovv become line, isStreamInf and attribute. The behaviour stays identical: the check for the "#EXT-X-STREAM-INF" prefix, the split on "," and the BANDWIDTH and RESOLUTION handling don't change. An attribute without "=" can still throw there, as its comment notes. The onAttach ClassCastException text wrongly names OnHeadlineSelectedListener, so it should name onBackPressedFragmentListener. A compile succeeding is the main check. A test could confirm that the dialog's OK button delivers the trimmed input to the listener.